Reading a system property through getSystemProperty starts a getprop process and never ends it or closes its error and output pipes. Each lookup can leave a process and open file handles behind. Every call should release the process fully once the value is read or the read fails.

Right now getSystemProperty runs "getprop $propName" through Runtime.exec and wraps only the process's input stream in a BufferedReader. It reads the first line and closes that reader in the finally block. The Process itself is a local declared inside the try, so the finally block can't reach it. Its error and output streams are never closed, and nothing tells the process it is finished. If the reader or readLine throws, the process is dropped entirely. Repeated lookups probably build up file descriptors or zombie processes.

I'll move the Process declaration out of the try as a nullable p and call p?.destroy() at the end of finally, after the reader is closed. That covers the normal path and the failure paths. The null check also handles exec itself throwing before p is set. destroy ends the process and closes its remaining pipes, so I don't need to close each stream by hand. The returned value stays the same. A test should check that the value still comes back and that destroy is called both on success and when the read throws.